The wallpaper detail screen is hard to read and maintain. Image loading, JSON parsing, the display-cutout call and the ad check all go through helpers with unclear names, such as `a.b(this).b(this).m(url).D(view)`, a local `Gson` with a `TypeReference` wrapper, `PlatformCompat` and `LauncherHelpers.isAdEnabled`.

I want the screen to call Glide and Gson through their own public APIs. The ad and cutout helpers it relies on should have names that say what they do, consistent with the wallpapers list screen.

Users should see no difference: previews, parallax layers, ads and cutout handling behave exactly as today.

Today the detail activity loads the static preview with `a.b(this).b(this).m(imageUrl).D(previewImage)`. For each of the three parallax layers it builds a `BitmapRequest` via `.j().E(url)` and hands it to `C(...)` with a `LayerBitmapTarget`, a null listener, the request itself and `ActivityResultContract.MAIN_EXECUTOR`. The item passed in the intent is parsed by a local `unnamed.Gson` through `fromJson(itemJson, new TypeReference<>(WallpaperItem.class))` and then cast. None of these names tell a reader that this is Glide and Gson. The executor argument is borrowed from a class whose name suggests something unrelated.

My plan is to call the libraries directly. For the preview that means `Glide.with(this).load(imageUrl).into(previewImage)`. For the layers it means `Glide.with(this).asBitmap().load(urls[j]).into(new LayerBitmapTarget(...))`. Glide's `into(target)` delivers on the main thread by default, so dropping the explicit executor should keep the same behaviour. I still need to confirm that `LayerBitmapTarget` is a proper Glide target type so that overload resolves. For parsing, `com.google.gson.Gson.fromJson(String, Class)` returns a typed `WallpaperItem`, so the cast and the token wrapper go away. `DetailsResponseListener` already parses its reply with the real Gson and `WallpaperItem.class`, so both paths will match. I could keep the wrappers and only rename them, but they add nothing over the library calls and would leave two ways of doing the same thing.

The remaining renames are about meaning. `PlatformCompat.setCutoutMode` becomes `DisplayCutoutHelper.setCutoutMode`, and the SDK branches stay as they are: ALWAYS from 30, SHORT_EDGES for 28 and 29, nothing below that. The ad gate in `showInterstitialAndFinish` and in the interstitial-loading block keeps the same shape. It now reads `!MainActivity.adFree && AdPolicy.shouldShowAds(this)`. `AdPolicy` is already where `DetailClickListener` sets parallax, video and 3D wallpapers, and the wallpapers list screen imports it too, so the ad check belongs there. The `FileExplorerApp.flushing` condition for loading interstitials is left alone.

Other code has to move with this. `MainActivity.adsRemoved` becomes `adFree`, and every reader of it must follow. `LauncherHelpers.isAdEnabled` needs to exist as `AdPolicy.shouldShowAds`, and `PlatformCompat`'s cutout method needs to exist on `DisplayCutoutHelper`. `WallpapersActivity` moves in the same direction. It switches to Volley's `RequestQueue`, `TabLayout.Tab` with `newTab`, `setText` and `addTab`, and `ActivityResultLauncher<Intent>`. I also need to check that the Glide and Gson dependencies are declared in the build, and that no other caller still uses the old wrapper types before they are deleted.

There are a few edge cases. If `itemJson` is the literal "null", `fromJson` returns null and the following `wallpaperItem.imageUrl` throws. That call sits inside the existing try, but I should check what its catch does so the screen degrades the same way it does now. `Glide.with(this)` ties each load to the activity lifecycle, so layer callbacks arriving after finish should be dropped rather than touching dead views. That is probably what the old chain did as well.

A test should pin down three things. First, parsing a sample item JSON fills `imageUrl`, `title` and `id` as before. Second, `showInterstitialAndFinish` shows the interstitial only when one is loaded, `adFree` is false and `shouldShowAds` is true, and otherwise finishes at once. Third, the cutout mode chosen matches the SDK level. An instrumented check that the preview and all three parallax layers still load would cover the Glide switch.